The onboarding fragment is built on an unclearly named base class and helpers: it resolves its view models through opaque calls, binds its view through a cast, and sets the binding's lifecycle owner through an unnamed accessor. That makes the fragment hard to read and easy to break. It should use the standard AndroidX Fragment, Koin and data binding APIs, in step with the onboarding activity, and behave the same: same view models, same layout, and a title click that still reports index 2.

Today `OnboardingFragment` extends `k_2` with the onboarding layout. It gets `OnboardingViewModelImpl` from `n4.a_2.Z` and `LaunchViewModel` from `n4.a_2.X`. Both are lazy: the first with SYNCHRONIZED, the second with NONE. Its view setup runs in an override named `J(view)`, which casts the result of `d1.f_2.P0` to `TextLayoutBinding` and passes `o()` to `Y0`. That is probably setting the binding's lifecycle owner. The title gets an `IndexedClickListener` with index 2. None of these names says what it does, and the activity is moving to `AppCompatActivity` and Koin's `getViewModel`, so the fragment should move too.

I will extend AndroidX `Fragment` with the same layout id and move setup into `onViewCreated`. The fragment's own view model comes from `getViewModel`. `LaunchViewModel` must come from `getActivityViewModel`: the activity resolves `LaunchViewModel` in its own scope and observes routing events on it, so a fragment-scoped copy would split the state. The lazy modes stay as they are. For the binding I will use `DataBindingUtil.bind` with a non-null assertion. It throws when the view is not a binding layout, so setup fails at once instead of leaving a binding half set up. The lifecycle owner will be `viewLifecycleOwner`, not the fragment, so binding observers stop when the view is destroyed.

The title listener moves to `ActionClickListener`, still with index 2 and the fragment as the target. I still need to check its constructor and what interface the fragment must implement for it. A test should host the fragment in the activity and check three things: the `LaunchViewModel` instance is the activity's, the binding's owner is the view lifecycle owner, and a title click reports index 2.